The tutorial screen is out of step with its layouts and with the shared ad and utility helpers. The toolbar title and back button, the small-banner container and its shimmer placeholder are reached through names and casts that do not match those views. Banner hiding and the interstitial go through calls that do not fit the helper signatures other screens now use. Paging is also wrong: the main button should read "Got it" on the last slide and "Next" before it, and the left arrow should appear only after the first slide. The screen needs to build and behave like the other remote screens.

Today the toolbar is wired by casting `textProcessing` to `MaterialTextView` and `animView` to `ShapeableImageView`. The small banner is wired by casting `smallBannerLayout.root` to `FrameLayout` and `smallBannerLayout.tvUrl` to `ShimmerFrameLayout`. Hiding goes through `XLog.gone(...)`, logging is imported from `io.ktor.util.log`, and the interstitial is called as `showInterstitial(this) { ... }`. The banner helpers get named arguments `positiveAction`/`negativeAction`. Why these names exist is unclear. They don't describe the views, and the other screens touched alongside this one already use `tvTitle`, `ivBack`, `adContainer` and `shimmerViewContainer`, a one-argument `showInterstitial { }`, and `com.pritero.utils.gone`/`log`.

The root cause is that this activity still addresses views and helpers by names that don't match the shared toolbar and small-banner layouts or the current ad utility signatures. I'll use the real binding fields directly, so every cast goes away. The `MaterialTextView`, `ShapeableImageView`, `ShimmerFrameLayout` and `FrameLayout` imports go too. I'll switch hiding to the `gone()` extension on each view: the banner container, the ad container, the shimmer container, and `appOpenBackgroundDisableContainer` in `hideAppOpenBackground`. The banner callbacks become positional `{}` lambdas. The parameter names elsewhere are `onLoaded`/`onFailed`, so keeping the old named labels would not compile. Positional is fine because both lambdas are empty. I'll leave the `onPauseBanner`/`onResumeBanner` argument order as it is, with `null` for the id and the type. Whether that order matches the current helper signature still needs a look.

The page behaviour is the real functional gap. `vpSlides` currently registers a `PageTransformerAdapter` built from the binding and the activity. That is a transformer adapter, not a callback that updates the button or the arrow. I want a small private `ViewPager2.OnPageChangeCallback` in this file that holds the binding and the activity. In `onPageSelected` it computes the last index as adapter item count minus one. It sets `btnNextGotIt` to `R.string.media_got_it` when the position is at or past that index, and to `R.string.media_next` otherwise. It shows `cvSlideLeft` only when the position is greater than zero. I'm keeping it next to the activity rather than putting anonymous logic inline, because the registration site already passes binding and activity, and a named class keeps that call readable.

On edge cases: I use INVISIBLE rather than GONE for the left arrow so the row doesn't shift when it appears on the second slide. With a null adapter the count falls back to zero, so the last index is -1 and any position counts as last, which gives "Got it". That is the sensible default. The callback is only registered when slides exist anyway, according to the existing comment. With a single slide, position 0 is both first and last, so the button reads "Got it" and the arrow stays hidden. Using `>=` instead of equality also covers the adapter shrinking under the current position.

The back flow and the interstitial counter logic stay as they are. Only the `showInterstitial` call shape changes: the counter still advances and the activity still finishes inside the callback. The title `when` branches keep their strings and just write to `tvTitle`, and the click log event on `ivBack` is unchanged.

A test should launch the tutorial with several slides and check three things. On page 0 the arrow is invisible and the button says "Next". On a middle page the arrow is visible. On the last page the button says "Got it". A one-slide case should give "Got it" with no arrow. With banners turned off in remote config, the container, ad container and shimmer container should all be gone.